When the update-info JSON has explicit nulls, e.g. "url": null or "notes": null, the parser treats them as the literal text "null". A bogus update with URL "null" can be offered, or "null" shown as the version name or notes. Null fields should count as absent.

parseUpdateInfo reads its fields with JSONObject.optString. For a key whose value is JSON null, org.json returns the string "null" rather than the fallback. So "url": null passes the isBlank check, and a PlanSection is built with url "null" whenever versionCode is above CURRENT_VERSION_CODE. The same happens to versionName, checksum and notes. Their takeIf filter only rejects blank strings, so the text "null" gets through.

I'll add an isNull check next to each existing optString call. A null url then becomes "" and triggers the early return. Null optional fields become Kotlin null. I'm not switching to opt() with type checks or a helper, because this keeps each line close to what it is now. Missing keys already give "" and still behave the same. optInt and optBoolean keep their defaults. Tests should cover a null url returning null, and each null optional field mapping to null, not "null".